The view-binding classes keep the views they attach click listeners to in fields named only by number, such as view2131296986 and view2131296978 in FingerPrintPasswordActivity_ViewBinding. Nobody reading or debugging these classes can tell which view a field holds, or check that unbind() detaches the right listener, without looking the number up. Each of these fields should have a name that says which view it holds, based on that view's id. Behaviour stays the same.

In FingerPrintPasswordActivity_ViewBinding the constructor finds three views, and sets click listeners on two of them. One is R.id.fingerprint_toggle_button, which is also cast into target.mToggleButton and bound to onToggleClick. The other is R.id.finger_print_agreement, which has no field on the target and is bound to toFingerPrintAgreement. Each view goes into a private field so that unbind() can call setOnClickListener(null) on it and then null the field. Those fields are named view2131296986 and view2131296978, so the only way to tell them apart is by where they are assigned. In unbind() the two pairs of lines look alike and would be easy to swap by mistake.

I'll name each field after the id it stores: viewFingerprintToggleButton and viewFingerPrintAgreement. The id is a better basis than the target field or the method name, because the agreement view has no field, and the id applies to every binding. The same rule covers the other bindings, such as viewFab, viewBtnOk and viewConfirmRefundNext. I'll keep the camel-casing close to the id segments so the link stays obvious. The fields are private, so nothing outside each class can refer to them. The name has to match in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The same sweep goes through the other _ViewBinding classes.

Nothing changes at runtime, so no new test is needed. The existing build must still compile, and any existing test of bind/unbind should still show both listeners cleared after unbind().